Batching a callable statement goes wrong when the call has been rewritten into plain SQL text and has no procedure name. The batch path always assumes a named procedure. Such batches should still run, each parameter set on its own, and return normal update counts.

Today executeBatch on the callable statement puts every parameter set into one request and then reads one result per set. It starts every count at SUCCESS_NO_INFO. A set that yields a result set or throws becomes EXECUTE_FAILED, and the batch is cleared before BatchUpdateException is raised. That path is built around a named procedure. When the call has been rewritten into text, procName is null and there is nothing to name in the request, so the batch cannot work as designed.

The simplest fix is to check procName first and, when it is null, hand off to the prepared-statement executeBatch in the superclass. That runs each set through execute, which already knows how to send text. I'd rather not teach the combined-request path about text calls. I still need to confirm that the superclass's per-set behaviour, meaning count mapping, empty-batch handling and clearing, lines up with what callers expect here. I'll update the method comment too.

Tests should cover a rewritten text call batched with several sets and get one count per set. They should also cover an empty batch on that path and a failing set, which should raise BatchUpdateException. Named-procedure batches should behave as before.